The argument collection in `CursorResultHelper.boundArgs` carries its own inline implementation of a binding program that records each bound value by index. That duplicates logic the project probably already has in a reusable collector elsewhere. I want `boundArgs` to rely on that shared collector so there is one implementation to maintain, while returning the same list of arguments in index order.

Right now `boundArgs` builds an `ArrayList` and passes an anonymous `SupportSQLiteProgram` to `supportQuery.bindTo`. Each bind method converts the 1-based index to a 0-based slot, pads the list with nulls up to that slot, and sets the value. `clearBindings` empties the list and `close` does nothing. The result is the list of bound values in index order, with nulls for explicit `bindNull` calls and for any gaps. I plan to replace this with an instance of the existing `Listener2` class, bind through it, and return its `handler` field. The name is unclear, so I need to check that class before relying on it. It has to treat indices as 1-based, pad gaps with null, handle every bind type including blobs and doubles, and clear on `clearBindings`. Otherwise callers of `boundArgs` would see different argument lists.

Once the anonymous class is gone, the `SupportSQLiteProgram` import is no longer used and goes away. `ArrayList` may still be used elsewhere in the file, so I'll check before touching that import. A test should bind values out of order with a gap, include a null and a blob, call `clearBindings` partway through, and assert the exact list that `boundArgs` returns.